The search-filter widget test checks that rows render and that refresh works. It never checks what a tap on a row does. A wiring mistake there would go unnoticed: tapping a task in the widget must open that task for editing. I want the test to cover this.

The widget test already confirms that the card view shows "Crash on login" and that the server was queried. Next it exercises the refresh action through SearchFilterWidget.onReceive. A collection widget opens a row through two pieces: a pending-intent template set on the ListView, plus a fill-in intent per row. Nothing checks the template today. I'll read the list view with id search_filter_widget_list_view from the launcher's view for widgetId. Robolectric's remote-views shadow probably stores the template PendingIntent as that view's tag, though I still need to check that. I'll then use shadowOf to get the saved intent.

The assertions should cover two things. The template's component must be TaskDetailsActivity. The "EXTRA_KEY_OPERATION" int extra must equal TaskDetailsActivity.OPERATION_EDIT, and I use a default of 0 so a missing extra fails. The row's fill-in, probably a task id, is not part of this check. I place the block before the refresh section so it runs against the freshly rendered state. No production code changes.